When no Kafka broker is running, the Kafka home directory constant comes out as "." instead of empty, because the directory-stripping step still runs on an empty result. It should be empty without a broker so that callers can tell no installation was found.

Today KAFKA_HOME is computed by running dirname twice over the output of GET_KAFKA_VERSION_COMMAND, which I take to print the path of a jar from the running broker. When no broker is running, that command prints nothing. But dirname of an empty string yields ".", and dirname of "." is ".", so the constant ends up as "." rather than empty. Anything that then builds paths under KAFKA_HOME ends up working relative to the current directory and probably fails in confusing ways.

I want to capture the jar path in a shell variable first and only run the dirname chain when it is non-empty, using `[ -z "$jar" ] ||`. That keeps the logic inside the shell string passed to obtain. The alternative is checking for "." on the Java side, but "." could in principle be a real answer, so I prefer not to. The javadoc should say the value is empty without a broker. Whether obtain trims output or treats a non-zero exit specially still needs a look: with an empty jar, `[ -z ]` succeeds, so the exit status is 0. Tests should pin down that the result is empty when no broker is running and is the libs' parent directory when one is.